Our Robolectric UI tests tap buttons and rows by firing their click handlers directly. That runs the handler even when a real user could not tap the view, so a test can pass for a flow that is broken on screen. Every test tap should behave like a real one.

Right now each test calls performClick() on the view it finds. That call runs the OnClickListener without checking whether the view is enabled, visible or attached. So a hidden or disabled view still "works" in the test. In this file that affects xxpxInfoPic, which must start Show2Activity with the 学校医院 extras. The same pattern runs through the other suites: dialog buttons, RecyclerView rows and fragment views.

I want one shared TestSupport.press(view) that every suite calls instead of performClick(). The reachability check then lives in one place rather than being repeated at each call site. Every call site has to switch over. That includes nested lookups such as a view inside a row or inside a dialog fragment's requireView(). The surrounding settle() calls and the nextStartedActivity assertions stay as they are. The row and text helpers in TrainPaySteps and StaffShell still need a look to see whether they should route through press too. A test should confirm that pressing a disabled or hidden view fails, and that an ordinary press still starts the expected activity.